The film comment screens work in the tests but not reliably for users. Today the tests fire the binding's click listeners directly, so they never check what a person actually sees or taps. On the comment page, the header's left control should read as the send action and submit when tapped. Editing your own comment should open with its current text already filled in. The delete link should ask for confirmation, and a brand-new comment should offer no delete at all. On the reply page, the original comment and a freshly sent reply should both appear in the list, and the send button should carry the send label.

Right now the private `submit` helper in this test sets the text and rating on `FilmCommentBinding`, then calls `b.getOnCommentClick().onClick(null)`. The delete path likewise calls `getOnDeleteClick()` directly. These calls prove the listeners exist. They do not prove those listeners are attached to anything on screen, or that the screen labels them sensibly. The activity fills the edit field through `binding.setCommentText(...)`, and I can't be sure that variable actually reaches `tvFilmComment` in the layout. So an existing comment could open blank and the tests would still pass. I am moving the activity to set `tvFilmComment` directly and to give the header's `mIcon` the `comment_send` text. Its delete listener is becoming `setOnEditClick`, which still calls `confirmRemove()`. The tests need to follow the real views instead.

To reach the header I'll add a small `header(page, index)` helper. It finds `R.id.afc_header`, casts it to a ViewGroup and takes the child at the given index as a TextView. Index 0 is the left icon, which now acts as submit, and index 2 is the right text. Going through the header's binding class would couple the test to generated code. Child positions are more fragile, but they match what the user actually touches, and I'll note the layout assumption in the helper's comment. `submit` will assert that the icon reads `comment_send` and then `performClick()` it. Deleting will go through `tvFilmCommentDelete.performClick()`, and the AlertDialog flow after it stays as it is.

The edge cases I care about are these. When editing, `tvFilmComment` must already hold "Loved it" before anything is typed. For a new comment, tapping the right header text must not open any dialog, so `ShadowDialog.getLatestDialog()` should be null. This check has to run before `submit` can raise a toast or dialog, or it proves nothing. The existing check that whitespace-only text is rejected and never reaches `createFilmComment` still applies once the real button is clicked.

For the reply screen, I'll wait for `commentList` to show the original comment's content before typing. I'll assert the send button's text and, after the server stores "Agreed", also wait for the reply to appear in the list, not just in the backend. Related checks in other tests, such as the article comment like and the message reminder text, cover other screens from a user's point of view.